The RosettaNet 2.0 action validation class, and several other classes in the RN packaging and unpackaging code, are full of casts that do nothing. Examples are `(String) vcDoc.getValue(...)` where the value already comes back as a String, doubled casts such as `(Message[])(Message[])` and `(byte[])(byte[])`, and a redundant `(Exception)` on a caught exception. They add noise, hide the real types and set off compiler and IDE warnings. I want them removed across these classes with no change in behavior, so that the code reads plainly and the warnings go away.

In the action validation code, almost every read from the business document goes through `vcDoc.getValue(...)` with a `(String)` cast in front. That covers RNDocType, FRSyncSupported, InitiatingPartnerBusinessId, ProcessId, DocumentId, DocumentDateTimestamp, the supply chain codes, ResponseURL, SyncResponse, TOSyncSupported, FromProtocolVersion and the temp process instance id. The same pattern appears in `getRNStateInfo` on its `doc` parameter. Elsewhere in the codebase, for example in the packaging class, `vcDoc.getValue("TORNEncryptionAlgorithm")` is already assigned to a String with no cast. So `getValue` probably returns String, and each of these casts is an identity conversion the compiler flags as redundant.

Nothing here is a bug in the runtime sense. A String-to-String cast compiles to no check at all, so deleting it cannot change which values flow where, how null behaves, or which branch is taken. The motivation is readability and a clean warnings list. A reader seeing `(String)` in front of every lookup reasonably wonders whether the getter returns Object and whether a ClassCastException is possible, and that doubt is misleading.

The alternative would be to change `getValue`'s signature or add a typed helper. Either is out of proportion for what amounts to cleanup and would ripple through other callers. The narrower fix is simply to drop the casts where the static type already matches. Doubled casts such as `(Message[])(Message[])msgVec.toArray(...)` and `(byte[])(byte[])vcDoc.getTempObject(...)` need care, because one cast in each pair is still necessary. The toArray call on a Vector, and probably the `getTempObject` return too, are not statically of the array type. So I collapse each pair to one cast rather than removing both. The `(Exception)e` passed to `Util.logError` in the unpackaging catch block goes too, since `e` is already an exception. In RNDocument, the StringTokenizer's `nextToken()` already returns String, so its cast goes as well.

There are a few edge cases to respect. The ternaries that pick FromSupplyChainCd or ToSupplyChainCd versus null still type as String without the cast. `Boolean.valueOf(vcDoc.getValue(...))` with a String argument resolves to the `valueOf(String)` overload, which is what the cast selected before, so overload resolution does not shift. `vcDoc.setValue("MsgId", vcDoc.getValue("DocumentId"))` likewise still matches a String parameter. I need to confirm that `getValue` really is declared to return String on both the `vcDoc` type and the `BusinessDocument` used in `getRNStateInfo`. If either returned Object, removing the cast would break compilation, which is at least a loud failure rather than a silent one.

Besides the validation class, the same cleanup goes into the unpackaging, signal channel parse, packaging and RNDocument classes, plus whatever other RN classes carry the same casts. All comments and logic stay untouched.

No new tests are needed for a change that only removes type conversions. The meaningful check is that the project compiles with no new errors and that the redundant-cast warnings disappear. Existing tests around sync request validation, sequence errors, service content validation and acknowledgement generation should pass unchanged. If any exist that exercise the FRSyncSupported and x-rn-response-type paths or the temp process instance id override in `getRNStateInfo`, they are the ones worth rerunning to confirm identical logged state.